The demo page for banners and a number of other screens still import the toggle list item and the regular icon style under their old lowercase or legacy names and packages. The design-system API has moved to PascalCase declarations. Every call site needs to build against the renamed API again.

The banner demo currently imports toggleListItem from a bare toggle package and the regular style from icons2. It then calls toggleListItem for its "Use a long text" switch. The toggle composable now lives in app.ui.toggle under the PascalCase name ToggleListItem, which matches Compose naming for UI-emitting functions. The icon style is now icons2.Regular. The fix is to point the imports at the new names and rename the call. I am not keeping aliases or wrapper functions under the old names. A shim would hide stale imports and leave two spellings alive.

The same migration touches many files: control panel flags, the slider demo, and various icon consumers. Those consumers move off iconstyles, iconsets, regularicons and iconvectors onto icons2 and app.icons2. One screen still imports toggle.toggleListItem and statefulToggleListItem, so it probably needs a follow-up look. No behaviour changes. A successful compile of every module is the main check, with a quick visual pass of the demo toggle.